AliMetaInfoExecutor, which serves the verify_sys call_meta_task JS API, is still written against the old heytap webview extension and UWS executor base class. The other verify_sys executors, such as getCaptcha, thirdPartyAuth and getCountryCallingCode, already run on the webpro executor framework. Move this executor onto that same framework so that every verify_sys JS API is registered, scored and invoked in one consistent way. Its method name, product, permission type and score must stay the same.

Right now AliMetaInfoExecutor extends UwsBaseExecutor and overrides executeDate, which takes an IUwsFragmentInterface, a JsApiObject and an IJsApiCallback. It is registered through the @JsApi and @UwsSecurityExecutor annotations. The sibling executors extend com.heytap.webpro.jsapi.BaseJsApiExecutor, override handleJsApi with a BridgeContext, JsApiParams and JsApiCallback, and are tagged with @JsApiMapping and @JsApiScore. Since this executor is still tied to the UWS types, it is the odd one out. If the UWS dependency is being dropped, it probably breaks the build or stops being registered.

I'll make it extend BaseJsApiExecutor and change the override to handleJsApi, keeping the nullable params and callback it already had. The annotations carry over exactly: method "call_meta_task", product "verify_sys", permissionType 3, score 60. I'll keep the parameter name fragment so the existing body needs as few edits as possible. The body still has to be checked for any use of the old JsApiObject or UWS callback API. Wherever it reads arguments or reports results, it must use the new JsApiParams and JsApiCallback accessors, as the other executors do with jsonObject. The logging and the AliFaceVerifyWrapper call stay as they are.

A test should pin down three things. Dispatching call_meta_task for verify_sys through the webpro bridge must reach this executor. The score and permission metadata must be the same as before. A null callback or null params must not crash it.